A workout run from the watch is not saved faithfully. The saved run does not carry the GPS state the watch last reported. After a stop and a resume from the watch, the current track stops growing. Once a workout passes ten minutes and its samples are thinned, the saved track points can pair thinned speeds with positions that no longer match them. The distance can also come out one metre short of the watch's total. Saved runs should carry the reported GPS state and the exact distance, keep tracking after a resume, and keep every position aligned with its sample.

The watch end-to-end test in WatchTest starts a workout, waits six seconds of wall clock, stops, and saves. It then checks only the start position and the heart-rate series. That path never resumes the workout, never crosses the point where CurrentWorkoutManager resamples, and never looks at distance or GPS state. Each of the gaps in the task sits outside it. StatesManager.parseData stores the GPS byte only on the session, so the run entry has nothing to save. restartExercise turns GPS and the update timers back on but not the timer that feeds current_track. On resample, WorkoutManager swaps in the thinned series and interval but builds the new location list without assigning it to locationRecords. The distance is saved with an int cast, which truncates, so a total that arrives as a float just under a whole number probably loses a metre.

The fixes are small and local. parseData hands the GPS state to the workout as well as the session. restartExercise also calls startTimer. The rebuilt list is assigned to locationRecords. The distance is rounded instead of truncated. I could instead make save time read the GPS state from the session, but a run should record the state the workout saw. Routing it through WorkoutManager keeps addRunEntry fed from one object.

The test needs several wall-clock waits, so I'm pulling the sleep-and-idle loop into a wallClock(seconds) helper. I set watch.gpsState to 3 and re-run makeDataLink so the states packet reaches parseData before the workout starts.

For the resume, I record the current_track count, send control 1, wait two seconds, and assert that the count grew. For thinning, I send totals with distance 2300 and 601 seconds, which is just past ten minutes, and a new position at latitude 40.0 with speed 14. I wait eight seconds, then stop and save. The run row must show distance 2300 and gps_state 3. In temp_track_point, every point with speed 14 must sit at latitude 40.0 and every other point at 48.8566, and at least one point must have moved. That pins the position-to-sample alignment after the resample rather than just the count.